The key getters on the Remediator value object fail after you use the matching setters. setRemediatorUserKey, setRemediatorRoleKey, setProxyUserKey and setProxyRoleKey all take a Long. The getters, though, assume the stored value is a String. So setting a key and then reading it back throws a ClassCastException. Each getter should work whether the entity holds the value as a Long (from the setter) or as a String (however else it got populated). Each should still return null when the key is unset. The public signatures and return types must stay the same.

Right now getRemediatorUserKey and getRemediatorRoleKey read the attribute and cast it straight to String. getProxyUserKey and getProxyRoleKey also cast to String and then run Long.parseLong on the result. The setters for these four keys all take Long. I haven't checked their bodies, but they very probably store that Long in the attribute map unchanged. If so, a value set through the API comes back as a Long, and every one of these getters fails the cast. The class doc and the comment on getRemediatorUserKey already say this: it only works if the map holds a String. Some other path, probably loading from persistence, may still fill the map with strings, so I can't just switch the casts to Long.

The fix is to read the attribute as a plain Object and go through toString(). That covers both a Long and a String without checking the type. For the two String getters, a non-null value becomes its toString() and null stays null. For the two Long getters, I build the Long with Long.valueOf on the string form. A stored Long therefore survives the round trip exactly. A stored decimal string parses the same way it does now, and non-numeric text still throws NumberFormatException, which the getProxyUserKey doc promises. I also considered instanceof branches that return the Long directly. They would work, but they add a branch per getter for no real benefit, and toString() keeps the four getters uniform. Changing the return types isn't an option, because callers depend on the String and Long signatures.

Edge cases: an unset attribute still returns null from every getter. A value of some other type, such as an Integer, would now be turned into a string or parsed instead of throwing ClassCastException. I think that's acceptable and arguably better. The class Javadoc, the getRemediatorUserKey comment and the getProxyUserKey comment need rewording so they say both Long and String storage are accepted. The rest of the class, including setIsActive and the remaining accessors, stays as it is.

Tests should do a round trip for each of the four keys: set a Long, then get it back as the matching String or Long. They should also seed the attribute with a String and read it through each getter. One case should confirm null when nothing is set. Another should confirm that a non-numeric string still makes getProxyUserKey and getProxyRoleKey throw NumberFormatException.